Ending a call re-runs the dial pad's setup, and each time the call receiver is registered again and a new tone generator is made while the old ones stay alive. After a few calls the pad reacts to one broadcast several times. Separately, filling in default ports overwrites a port the user already set whenever only the other port is empty. Both should be fixed and covered by tests.

When a call ends, MainActivity's end-of-call path builds an empty Bundle and calls onCreate again. onCreate registers callReceiver and creates a toneGenerator, but the previous receiver is never unregistered and the previous generator is never released. Restructuring onCreate into a separate setup method would be the bigger job. I'd rather unregister and release just before the re-entry, and also release toneGenerator in onDestroy. The defaults code in AppConfig and SettingsPreferenceActivity runs when either port preference is empty but then writes both, so a user port such as the SIP server's own port can be overwritten by 5060. Each put should happen only when that key is empty.

In SipJobsTest, the call-end test should assert, through Robolectric's shadow application, that exactly one receiver listens for SettingsPreferenceActivity.mainAction afterwards. For the port fix, the wrong-password registration test can use a copy of the "3101234" operator entry with an empty outbound proxy at index 3, so requests go to the server's own port. That probably only works if the port survives the defaults code. SipSwitch.operators is static, so I keep the original entry and restore it in tearDown to stop it leaking into other tests.